Several plain structured bean classes, such as AuditEventRecordReferenceType, UriStack and RangeType, each carry a public static COMPLEX_TYPE QName that duplicates the type name already declared in @XmlType. We want these redundant constants dropped, so the beans are leaner and the type name has one source of truth.

Right now each of these classes extends a plain structured base and declares `COMPLEX_TYPE` as a QName built from a hard-coded namespace string and the type's local name. The name also sits in the `@XmlType` annotation. For AuditEventRecordReferenceType the namespace is the audit-3 one. For all of the others it is common-3. Keeping a copy in every class means the namespace can drift from the schema, and these beans are plain data, not container values. They probably gain nothing from a static type handle.

I'll delete the constant and the now-unused `javax.xml.namespace.QName` import in each class. The serialVersionUID and the constructors stay as they are. The main risk is callers that still read `SomeType.COMPLEX_TYPE`. I need to search the project and point them at wherever the type name should come from instead, probably a schema-constants lookup. A compile of the whole project is the real check. A serialization round-trip test for one of these beans should confirm the XML type name is unchanged.